The database classes take their driver as a `HeaderStore`. That name says nothing about what the object is, which is the SQL driver that every query group and query runs on. The constructors and the driver field should name the driver by its real role, so the wiring is clear to readers and callers.

`PodcastDatabaseImpl` receives a `HeaderStore` called store and passes it to `super(8, store)`. The comment says all six query groups share that one store. Every query group (`PodcastQueries`, `EpisodeQueries`, `QueueQueries`, `RecentSearchQueries`, `PlayerQueries`, `DownloadableEpisodeQueries`, `RecordQueries`, `EntryQueries`, `QueryGroup`) also takes it as `HeaderStore`. The query classes cast `queries.driver` to `HeaderStore` to call `addListener`, `executeQuery` and `removeListener`. So the object really is the SQL driver, and the current type name hides that.

I will retype the parameter here as `SqlDriver`. I will do the same in `PodcastDatabase` (including its public driver field), `PodcasterDatabase`, every query-group constructor, and the casts in `PodcastByIdQuery`, `EpisodeQuery` and `EpisodesByPodcastsQuery`. Renaming only this constructor is not enough, because the types must agree along the whole chain or nothing compiles. Other callers, such as the DI module and any remaining casts, still need a look. Behaviour should not change. The parameter name store can stay as it is. The test that matters is that the project builds and queries still register and remove listeners on the same driver.